The tests for the ID-photo change screen can be flaky. The shared helper that opens the screen only waits until the current face photo has arrived. The screen also needs to know which camera to use before a test can interact with it reliably. Tests should start only once the screen is fully ready.

Right now `open()` builds and sets up `ChangeIdPhotoActivity` with Robolectric, then calls `TestServer.await` until `faceBase64` in `SpUtils` is non-empty. That covers the current photo and its lock. It says nothing about the second piece of server data the screen loads, which I believe is the head-photo URL result that decides which camera to use. That result arrives asynchronously through the activity's `ProfileViewModel`. A test that taps into the camera flow can therefore race ahead of it.

I'll get the same `ProfileViewModel` instance the activity uses by calling `new ViewModelProvider(screen.get())`, which is scoped to the activity. Then I'll extend the await condition to also require `getHeadPhotoUrlResult().getValue()` to be non-null. Reading LiveData's current value is enough for this and avoids attaching an observer with a lifecycle in the test. Both conditions must hold together, so neither response can be missed. No production code changes. The helper's doc comment needs updating to mention the camera. The tests that use `open()` should then behave deterministically, whichever response comes back first.